When the page asks the host for data through the quote server using commonUrlTransfer, and it sends a second request before the first one has been answered, the replies can come back on the wrong callback. Each request needs to be answered on the callback it was sent with. Otherwise pages that fetch account and fund data together get mixed-up results.

BaseJavaScriptInterface remembers the callback of the page's most recent call in mCallbackId. It already has onActionCallBack(callbackId, obj), which answers one specific callback after checking that the webview, the id and the object are present. That method is protected, though. A transfer handler that waits on the quote server probably answers through the remembered id when the reply arrives. By then a later call can have replaced that id, so both replies land on the second callback. The fix is for the handler to keep the callback id it was given when the request starts and to answer that id when the data returns, rather than the shared field.

For that, onActionCallBack becomes public and a getCallbackId() accessor is added, so the transfer code, and tests if needed, can read the id at request time. The commonUrlTransfer handler itself still needs a look to confirm where it captures the id. The test sends two requests, get_account on cbA and get_fund on cbB, both with frameid 2104 and host ccdata. It then collects two answers and checks that each decoded content carries the func that belongs to its own callback.